The nineteen-argument builder for back-test order messages has parameter names that say nothing about what each argument is: int4, string8, long18, double20, field12, order and so on. Callers have to count positions and guess which value goes where, and that is easy to get wrong with nineteen ints in a row. The parameters should carry the names of the fields they fill: request id, CATS account, session key, account type, and so on through bank number. The slot each argument writes to must not change, so existing callers keep working and the encoded layout stays the same.

Right now createBackTestOrderMsg takes nineteen int offsets after the builder, starts a table with 19 slots, and writes argument k into slot k, from slot 18 down to slot 0. The logic is fine. The problem is the names. Some, like string8 or long18, seem to hint at a type or an offset, yet every parameter is an int offset passed to addOffset. Others, like field12 through field17 and order, are generic. A caller cannot tell from the signature which argument is the account, the password or the MAC address.

I want to rename the parameters to their field meanings, in the same positional order: requestId, catsAcct, sessionKey, acctType, acct, password, businStr, clientIp, ip, mac, hdSerial, then text11, then clientId, sysNodeId, branchNo, assetProp, clientName, moneyType, bankNo. The slot index for each addOffset call and the write order stay exactly as they are, so the bytes produced do not change. Where I cannot confidently name slot 11, I keep a neutral text11 rather than invent a meaning. The sibling builders get the same treatment so the shared leading fields read the same everywhere: ExtendedOrderRecord, BackTestPositionMsg, PurchaseNewStockRequest, BatchRecord and PortfolioSaveRequestFb all begin with requestId and catsAcct.

I could instead split construction into per-field add methods so callers name each field at the call site. That changes every caller and the public shape of the class. A pure rename keeps the signature positionally identical, so call sites compile and behave unchanged, and only the reader's view improves. The comment about nineteen slots, one per argument, stays accurate.

Since only names change, Java callers are unaffected. Anything that relies on parameter names, such as reflection, probably does not exist, but that still needs a look. The typed accessors in this class also need a check against the new names. For example, fee() reads a double at offset 26, which is slot 11, the slot now called text11. A test should build a message with distinct offsets in all nineteen positions and confirm each lands in slot k. That fixes the mapping so that a future reorder of the names cannot silently shift fields.